The test for the phone entry in the message fragment only checks that tapping it requests the CALL_PHONE permission when it is missing. It never checks that a call actually starts once the permission is granted, so the successful path could break unnoticed.

Right now the test clicks the telephone row, confirms the dialog, and asserts that the activity's last permission request is for Manifest.permission.CALL_PHONE with MessageFragment.MY_PERMISSIONS_REQUEST_CALL_PHONE as the request code. That covers the denied branch only. When the permission is present, the fragment probably starts an ACTION_CALL intent, and nothing pins that down.

I'll extend the same test rather than write a new one, since the fragment, view and activity are already set up. First I grant CALL_PHONE through the shadow of RuntimeEnvironment.getApplication(). Then I click linear_tel again and press dialog_submit on ShadowDialog.getLatestDialog(), because the earlier dialog reference is probably stale by now. I take the next started activity from the activity's shadow and check that its action is Intent.ACTION_CALL and its data string is "tel:4000000000". If the fragment builds a different number or URI format, that expected string needs checking against the fragment code. No production code changes.